The class that scans launchable apps in the background for the scan-apps screen is named `Preferences`, yet it stores no preferences. The name misleads anyone reading the scan code or its callbacks. It should be renamed to say what it does, with the scan screen behaving exactly as before.

Today `ScanAppsActivity` starts an `AsyncTask` subclass called `Preferences` when Wi-Fi is enabled. That task walks the launchable apps and keeps those that `isUpdateAvailable` reports as updated. It posts progress through `DispatchTask` with code 7, and it wires `ExitDialogListener` code 1 to show the collected `apps`. Nothing about it is a preference store. The name probably also gets confused with Android's own preference classes. I'm renaming it to `ScanAppsTask` and moving its file to match. I'm not adding a typealias or a thin wrapper under the old name, because that would leave the misleading name in use.

A pure rename only works if every reference follows it. That means the imports in the activity and `DispatchTask`, and the casts in `DispatchTask` branch 7 and `ExitDialogListener` branch 1. It also means the qualified `this@Preferences` receivers inside the class that are passed to `DispatchTask` and `ExitDialogListener`, and any other usages, which still need a search. In `ExitDialogListener` I'll rename the local to `scanTask` for clarity. Behaviour must not change. A check should confirm that the project builds, and that with Wi-Fi on the scan runs, counts progress, and then shows either the app list or the empty view as before.